UserAccount exposes the stored auth token under two names, accessToken2 and accessToken, and the second only forwards to the first. Callers mix them, and the "2" suffix says nothing about its meaning. The token should have one clear name used everywhere, with behaviour unchanged.

UserAccount.accessToken2 reads "key_auth" from preferences and returns the auth's accessToken, or "" when nothing is stored. accessToken is just a getter that returns accessToken2. In this fragment, onResume and onHiddenChanged (when not hidden) check accessToken2 and call getUserInfo() if it is non-empty. I'll drop the alias and rename the real getter to accessToken, rather than keeping both or pointing accessToken2 at accessToken. Leaving two names is what lets callers drift apart.

The rename has to reach every caller: this fragment, LauncherActivity, MainActivity's code-5 bundle, SocketService's buildConnectOptions and its doc comment, AuthHeaderInterceptor, FourTabFragment, and the LoginJobsTest and SettingsTest assertions. Any unshown use of accessToken2 would stop compiling, which makes stragglers easy to catch. Behaviour stays the same, including "" when no auth is stored and "Bearer " alone in the header. The existing tests pin that down: a failed login leaves the token at "", and a successful one yields a token the gateway accepts.